The V1 wargear listener interfaces require a non-null value for the untyped third argument of upgrade-group selection and the first argument of unselection. Callers can legitimately have nothing to pass there, so those listeners should accept null, matching the nullable callbacks in the loadout adapters.

Inside WargearV1Listeners, OnUnitUpgradeGroupSelectedListener.onSelected takes notSureWhatThisIsSupposedToDo as Any, and OnUnitUpgradeGroupUnselectedListener.onUnselected takes it as Any. The adapter callbacks these probably feed into are being loosened at the same time: LoadoutWargearAdapter's onUnitUpgradeButtonTapped gets a String? prereq and onRemoveUnitUpgradeButtonTapped a String? optionName, and EditUnitLoadoutAdapter's selectUnitUpgradeGroup and removeUnitUpgradeGroup get matching nullable parameters. A non-null Any at the listener boundary would push callers to fake a value or fail to compile once nullable data reaches it. Making just these two parameters Any? is the least intrusive fix. I am keeping the type as Any rather than narrowing it to String, because what the value means is still unclear and the name admits it.

Every implementer of these interfaces has to change its override signature to Any? and still needs a check for whether its body depends on non-null. A test should confirm that passing null through select and unselect reaches the adapter callbacks without a crash.